The Javadoc comments on the Robolectric tests for login, registration and password retrieval begin with labels such as "J8.2", "J8.3" and "J8.4". These labels mean nothing to someone reading the tests. The comments should simply say what each test checks, without the opaque prefix.

In LoginActivityTest, the class comment and the comments on qqSignInIsCancelled and offersRecentAccounts all start with "J8.2". The sibling tests RegisterActivityTest and RetrieveActivityTest use "J8.3" and "J8.4" in the same way. Nothing in the test code explains these labels, and the sentences after them already describe the behaviour in full. The prefix only adds noise, and a reader may go looking for a reference that the code does not supply. I will drop the label and capitalise the first word of each comment, so "log in by password" becomes "Log in by password". The rest of each sentence stays as it is.

I could replace the labels with something else, such as a link. I won't, because the descriptive text is enough on its own. I will also grep the other test classes for the same "J8." pattern, since the prefix probably appears beyond the files in view, and clean those too so the style stays consistent. No test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs the same.